Nothing covers the relationship page end to end on a phone. A user can reach a contact's relationship page through Circles, the contact's avatar and Connect, pick a tree species from the ribbon, and type a manual intimacy into the overview. Nothing checks that the chosen tree is then drawn, or that a typed intimacy, confirmed with the keyboard's action key, reaches the server. I want the overview to keep saving a typed value reliably, and I want a test that walks this real path and fails if either part breaks.

In RelationshipOverview, the manual intimacy text lives in a `var manualIntimacy by remember(currentUser.userCode, currentUser.manualIntimacy)` delegate. The comment says a new user or a changed stored value replaces the local text and discards unsaved typing. The overview body is a local `overviewContent()` that the wide Row and the narrow Column both call. Because the text is reachable only through that delegate, the content cannot be moved out of this function, and focus on the field is not tracked at all.

I will keep the keyed `remember` but hold the MutableState itself as `manualIntimacyState`. The `by` delegate stays for the local code. I will add an `intimacyFocused` state and build an OverviewContentLambda from the view model, user, layout values, the intimacy state, the focus manager, the coroutine scope and the focus flag. Both layouts then call `overview()`. Passing the state object, not a snapshot of the string, matters. It lets the extracted content write the user's typing into the same state that the keyed `remember` resets. Otherwise edits would be lost or go stale.

The test has to cope with the tree animation. The tree sways frame by frame, so the clock probably never goes idle. I turn off `mainClock.autoAdvance` and use a small helper. It takes the last node that matches and waits until it is displayed, moving the clock 100 ms per try. The peer sets the nickname "Ingrid Moe". The avatar shows the name in capitals, so that match ignores case. The ribbon's "树种" entry sits behind the app_introduction_actions menu, and "Pine" is chosen there. I then wait until the backend contact's `treeSpecies` is "pine".

The test must pin down three things. The node with the relationship_tree_accessibilityLabel content description is displayed. The editable field starts at "0" for a fresh contact and can have its text replaced with "250". Running the IME action on the focused field stores a `manualIntimacy` of 250.0 on the server. I find the field through `isFocused() and hasSetTextAction()`, not through its text, because after the replacement it no longer reads "0". The test closes the peer at the end, as the test before it does.